The video feed bindings name their two callback variables inconsistently. In the abstract video item binding they are called videoSource and videoState, yet they hold an OnItemLikeListener and an OnItemMenuListener. The sibling feed item binding calls them likeListener and menuListener. Callers already pass them play-on-attach and pause-on-detach callbacks. The variables should carry consistent attach and detach names across the bindings, so that setters and fields say what they are for.

AbstractVideoItemBinding declares mVideoSource as an OnItemLikeListener and mVideoState as an OnItemMenuListener, with matching abstract setters. Its class comment even has to explain that mismatch. The adapter hands these setters playOnAttach and pauseOnDetach, so neither "source/state" nor "like/menu" describes the role. VideoFeedItemBindingBase uses likeListener and menuListener for the same variable ids, 10 and 11. I'm choosing onAttachedListener and onDetachedListener because they match what the adapter actually passes.

Changing the listener types instead would ripple much further, so I'll keep OnItemLikeListener and OnItemMenuListener and rename only. The rename has to land in several places at once. That means the two @Bindable fields and the abstract setters here, with the class comment rewritten. It also covers the ItemPostVideoBinding overrides, its setVariable branches for ids 10 and 11, its local reads in executeBindings and its dirty-bit comment. The 0x2 and 0x10 bits stay as they are. VideoFeedItemBindingBase and VideoFeedItemBinding get the same rename, and there the setters still store the field without setting a dirty bit. The adapter call sites change too. Layout XML variable names probably need the same rename and still need a look. A test should check that setVariable(10, …) and setVariable(11, …) still land in the renamed fields, and that the rebind behaviour of each binding is unchanged.